The dashboard activities still cast every findViewById result to its widget type by hand, for example (TextView), (Button) and (EditText) in the drug calculator. These casts add noise and trigger redundant-cast warnings, because the lookup already returns the expected view type. There are also a few misspelled local and field names that make the code harder to read, such as resultTexView in the calculator and mOldQuckCallNum in the settings screens. The wanted outcome is cleaner, warning-free view lookups and correctly spelled names, with no change in behaviour for users.

Right now the drug calculator activity looks up every view with an explicit cast. That covers the header TextView, the optional label TextView in both branches of the calculator-type check, the calculate and reset buttons, the result TextView, and the four parameter EditTexts. On current SDKs findViewById is generic and the type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The calculator's result variable is also spelled resultTexView, which reads like a typo.

My plan is to drop the casts where the result is assigned straight to a typed variable, and leave everything else as it is. Wrapping the lookups in a helper method would add indirection for no gain. Casts should stay wherever the call result is used directly in an expression, such as ((EditText) findViewById(...)).getText() in DashboardSettingsQc, because there is no target type to infer from. Calls whose result is used only as a View can stay as they are: setVisibility on tableRow3 and setEnabled on the submit button work on View. I also rename resultTexView to resultTextView. It is a local, so nothing outside the method depends on it.

The same cleanup applies to the sibling dashboard screens. In DashboardSettingsQc I rename mOldQuckCallNum to mOldQuickCallNum in every place it is used, and I drop the redundant null assignment that comes right before reading it from prefs. In DashboardSettingsMc I replace the assignment inside the if condition with a plain initialization followed by a null check. Its logic stays the same: mOldMedCommandNum is still reset to null first, and it is set only when a saved value exists. In DashboardDrugs I give vague locals like floatingAdd and val2 names that say what they hold. Other activities probably have the same pattern and still need a look. The inferred type only works if compileSdk is recent enough to have the generic signature. I should confirm that in the build config before relying on it.

Nothing here should change behaviour. A wrong inferred type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Tests should therefore pin down existing behaviour. The calculator result for known inputs should come out unchanged. Reset should still clear the fields. The submit button enable state should still follow the text watcher on both settings screens. A saved quick-call or med-command number should still load into the field.